After a configuration change such as rotation, or after the app is restored from the background, the images and videos status pages fail to come back properly. The system cannot rebuild them with their type. Recreated screens should show the same statuses as before.

Right now ImagesFragment has only a constructor that takes an int type and stores it in a field. When the system recreates a fragment it calls a public no-argument constructor, which doesn't exist here, so recreation fails. Even if it did exist, the type would be lost, because it lives only in a field. VideosFragment has the same shape, so I'll fix both the same way.

I'll keep the typed constructor for the existing callers, but have it also put the type into an arguments Bundle under "type". I'll add an empty public constructor, and read the type back from getArguments() in onCreateView before it is used. Arguments survive recreation, unlike fields.

I won't switch to a static factory method, because that would mean changing every caller. I also won't use savedInstanceState, since the arguments are already restored for us.

The test should build MainActivity, recreate it, and check that it still lists 2 images and 1 video.